In UpOrderActivityKt, local names give no sense of what they hold. The payment request map in pay() is called obj. The storage-building loop uses detailBeanX, detailBeans1 and chunkBean4, and the numeric suffixes and the stray X look like leftovers. Sibling fragments in the community screens are getting the same cleanup of placeholder names such as mParam1 and param1–param9. Rename these locals so the code reads plainly and is easier to maintain. The payment request, the storage entries and all runtime behaviour must stay exactly as they are.

Right now pay() builds a HashMap named obj with token, amount (mPayAmount), subject (mTitle) and order. Depending on mPayWay being "1" or "2", it hands the map to mPresenter.wxPay or mPresenter.zfbPay. The loop over productInf.productIdArr creates one DetailBean per product id, with quantity 1 and product_type from mType.toInt(). It wraps each bean in its own list inside a new ChunkBean and appends that to list. The names detailBeanX, detailBeans1 and chunkBean4 suggest other numbered siblings that don't exist here. They make a reader wonder whether something was lost.

I'll rename obj to params, and detailBeanX, detailBeans1 and chunkBean4 to detailBean, detailBeans and chunkBean. These are all locals scoped to the method or the loop body, so no caller or presenter signature is touched. I'm not restructuring anything, for example replacing the put calls with a mapOf literal or collapsing the loop into a map. A pure rename keeps the change easy to review, and it matches the renames going on in DiscussFragmentKt and ArticleFragmentKt. I do need to check that the new names don't shadow anything in the enclosing scope, since a field or outer variable called params or detailBeans would change what the lambdas resolve to.

Behaviour stays as it is, including the existing quirks the comments describe. Payment way values other than "1" and "2" send nothing, and an empty mType still throws from toInt(). Those quirks are worth fixing separately, but not in this change. For testing, the request map passed to wxPay and zfbPay should still hold the same four keys and values. The chunk list should still have one ChunkBean per product id, each with a single detail of quantity 1. A successful compile plus those checks should be enough.